The clothes-colour swatch row on the character look page lives inside a general-purpose composable lambda whose other cases are unrelated, such as the quest screen. It reads its selection from a sign-request object rather than the hero's look. I want the look page's swatch rows kept together and working on the look itself, so this row is easier to find and change. Behaviour must not change: at most two colours can be chosen, and either chosen colour can still be cleared.

Today `ComposeLambda2` case 3 casts `captured3` to `SignRequest` and reads `selectedColors`. It loops over `CharacterPresets.colorNames` and looks up each colour in `clothingColors`. It builds the label from the key "look.colors." plus the name, and enables a swatch when it is already selected or fewer than two are chosen. It remembers a `ColorToggle` of kind 1, keyed on the request and the colour name, and draws each swatch with `CharacterScreens.showCount`. All of that is look-page logic, yet it shares one switch with other kinds. I am moving it into its own look-swatch class rather than leaving it as a case here. That class can also hold the look category's skin and hair options, which probably sit in another lambda today. Its kind-3 constructor keeps the same captured slots so the body barely changes. It reads `HeroLook.colors` and builds the key with `ResourceMapper.concat`.

Every site that builds `ComposeLambda2` with kind 3 has to build the new class instead. Cases 4 and later here stay as they are. A test should pin the two-colour limit. With none or one colour selected, every swatch is enabled. With two selected, only those two are enabled, so either can be cleared. Clicking a swatch should still go through the kind-1 toggle.